The home screen's state is too thin. It carries the month's income and expense totals and its bill list, but it cannot show how many bills still need a category or whether a monthly budget is set and what its limit is.

Separately, the main view model has become hard to read and test. It builds import results in several slightly different ways and handles activity saving and backup restore inline.

The goal is a richer home state for the selected month, with uncategorized count and budget limit and status, and a leaner view model. Import, restore and activity-save behaviour must stay exactly as it is.

Today `homeState` combines `_year` and `_month`, drops pairs where either is 0 so nothing is queried before the month is set, and then flat-maps to `repo.getBillsInRange(start, end)`. On every emission it calls `repo.getMonthSummary(start, end)` to get the totals and builds a `HomeUiState` with year, month, the two totals, the bills and `billCount`. Nothing about budgets or uncategorized bills is available. Import results are built in three places from a nested `ImportResult` with `total`, `duplicate`, `failed`, `files` and `error`. The file import builds one for success and one for failure, and the SMS import builds a third with only the three counts, relying on the defaults. Activity upsert and backup restore are written inline in their coroutines.

For the richer home state I could keep the range query and combine in separate budget and uncategorized queries. I would rather feed the home state from `repo.getAllBills()` and let a dedicated collector pick the in-range bills, sum income and expense, count uncategorized bills and read the month's budget. That gives one source for everything the home card shows and drops the extra summary query on each emission. The cost is that all bills flow through, which is probably acceptable for a personal ledger, but the memory cost is worth keeping in mind. The month gate moves into its own flow wrapper, and that wrapper must keep the exact `y > 0 && m > 0` condition. The range filtering in the collector must match whatever bounds `DateUtils.getMonthRange` and the old range query used, inclusive or exclusive at the end. I still need to check that.

I will pull the import reporting, the file-import failure path, the SMS report, the activity upsert and the restore task into small top-level helpers. `ImportResult` moves out of the view model and its fields become `imported`, `skipped`, `failed`, `filesProcessed` and `error`. The helpers are handed the view model itself, so `repo` has to go from `private` to `internal`. That is narrower than exposing it publicly, and it is less plumbing than threading the repository through every call.

A few edge cases need care. The failure path must still report at least one failure for an empty uri list, zero totals, and the "导入失败" fallback when the exception has no message. The SMS report must keep the old implied values of one file and no error. In activity saving, `oldName` is read from `allActivities.value` before the upsert, and the bill rename follows it. That order stays. The restore helper runs inside the IO coroutine and must still deliver `onResult` on the main dispatcher.

Other code needs to follow. `HomeUiState` must expose `totalIncome`, `totalExpense`, `budgetLimit`, `budgetEnabled` and `uncategorizedCount`. Whether `billCount` is still set needs a look. Every UI caller that reads `MainViewModel.ImportResult` or the old field names `total`, `duplicate` and `files` has to switch to the top-level type and the new names.

Tests should cover several cases. The home state stays at its default while year or month is 0. Bills just outside the month range are excluded. Totals and the uncategorized count match the in-range bills. The budget limit is 0.0 and disabled when no budget exists. An empty uri list that throws reports one failure and zero totals. SMS import counts map to `imported`, `skipped` and `failed`. Renaming an activity renames it on its bills.